The constructors of the generated section classes (endless groups, pages and similar) name their owning Form parameter differently from class to class: `f` in one, `form` in another, and `parent` in a third. In that last case the Section argument is also a kind of parent, so the two are easy to confuse. Reading or reviewing these constructors side by side is harder than it should be, and mix-ups between the form and the parent section are easy to make. I want the Form parameter to have one consistent, descriptive name across all these constructors, with behaviour left exactly as it is.

Right now `Endless__B1030__sid5__GrpPost221__Endless1` has two constructors that take a `Form f`. The single-name overload forwards `f` to the `String[]` overload through `this(f, parent, (String[])null, index)` and then replaces `name` with a one-element array. The array overload calls `super(f, parent, name, index)` and fills `subNode[0]` to `subNode[18]`. Every child receives `f` as its first argument: the `AttrRowCount` and three `Attr` row-control slots, then the standard amount, boolean, string, currency and SSN fields. A one-letter `f` next to a `Section parent` says nothing about what the argument is.

The underlying problem is inconsistency across the generated classes, not anything in this one file. The sibling `Endless2` class calls the same parameter `form`, `Page__B1038__sid2` also uses `form`, and `Page__B1233__sid8` calls it `parent` while naming the real Section parent `prel`. That last one is the worst case, because `new Attr(parent, this, ...)` reads as if the parent section is being passed where the form belongs. I'll pick a single name, `formRoot`, and apply it to every one of these constructors. It says that the argument is the root Form the whole section tree hangs off, and it can't be mistaken for the Section parent.

I considered other routes. I could standardise on `form`, since several classes already use it. But `form` sits close to `Form` and does nothing for the `parent` case beyond a rename. I could also store the form in a field and stop threading it through every child constructor, but that changes how these classes are built and goes well beyond a naming cleanup. A plain parameter rename touches no signatures that callers see, because Java call sites don't depend on parameter names.

The edge cases are few but real. Every use inside a constructor body has to be renamed, including the `this(...)` and `super(...)` delegations and all nineteen `subNode` assignments here. A missed one would fail to compile, which is the good outcome. A worse outcome is if some class or superclass already has a field named `formRoot`. The new parameter would then shadow it inside the constructor. That is probably harmless, since the body only passes the value along, but I still need to check the base classes (`Endless`, `Page`, `Section`) for such a field. The `(String[])null` cast has to stay, since it is what picks the array overload. The subNode ordering, the form indices 1677 to 1680 on the row-control attributes and the field indices from 1681 upward must not move, because the comments say `buildRef` relies on those slots by position.

Other files need the same treatment. The `Endless2` class, the two page classes, and whichever other generated section classes share this constructor shape all need it. If these classes come out of a template, the template should be updated too, or the next regeneration will bring the old names back. That still needs a look. The surrounding comments stay as they are. I'll only fix wording where a comment names the parameter by its old name.

Behaviour should be identical, so the tests should pin down that nothing moved. They should check that the project compiles. They should check that constructing this Endless group through the single-name overload gives a `name` array holding exactly that name. They should also check that `subNode` has 19 entries with `AttrRowCount` at slot 0 and `Attr` at slots 1 to 3, and that every child reports the same Form instance passed in. That last check would catch an accidental swap with the parent section.